The plan-change presenter for the device list still depends on the old networking and utility packages, while the other presenters (organization creation, snapshot, organization details) are moving to one shared API layer built on Volley. Until this presenter moves too, the app carries two parallel sets of request, config, logging and preference helpers that can drift apart. I want plan changes for organizations and devices to go through the shared layer. Requests, stored organization id and error reporting to the view should behave as they do now. The organization id must stay readable by the rest of the app.

ChangePlanPresenter has two entry points. setOrganizationPlan2 posts a body holding only subscription_plan_id to the organization path and tags the request with the url_save_org identifier. setPlan2 posts the same body to the device-list path for a given device id and tags it with url_get_device_list. Headers, base URL and API path come from ApiConfig. Exceptions are printed and passed to ErrorLogger.log. The presenter is its own ResponseListener. onSuccess checks whether the response text contains "org_id". If it does, it parses the text and saves that value in KeystoreSharedPref under Constants.Keys.getOrgId(). onFailure forwards the message and identifier to the view's showError.

All of this is written against app.network and app.util, and the sibling presenters are switching to app.net.api. The shared layer uses different names. Config accessors sit under ApiConfig.LaunchState. The logger method is logError. The listener callbacks are onJsonResult and onJsonError, and the error is Volley's VolleyError rather than ApiError. Preference writes go through putString, and keys live on Constants.INSTANCE. If this presenter is left behind, it either stops compiling once the old packages go or keeps them alive just for itself.

I'm doing a straight port rather than a thin adapter that keeps the old names and forwards to the new layer. An adapter would keep a second vocabulary around, and CreateOrgPresenter, SnapshotPresenter and OrgPresenter are already being moved directly. Staying consistent with them matters more than a smaller edit here. I'll keep the URL building, identifiers, body shape and try/catch layout exactly as they are. That way the only behavioural surface that moves is the plumbing.

The riskiest part is the stored organization id. CreateOrgPresenter saves a new org id, and this presenter overwrites it after a plan change. Both must write under the same key, or later reads will see a stale value. Both will now use Constants.INSTANCE.spOrgIdKey. I still need to check that the readers of the org id across the app use that same key and not an older one. The failure path also changes target: the view interface (interfaceChangePlan) must declare onFailureResponse with the same (message, identifier) signature that showError had. Every implementer of that interface probably needs the rename too, and I need to look at each one. ResponseListener in app.net.api needs to be confirmed to declare exactly onJsonResult(Any, String) and onJsonError(String, VolleyError, String), so the overrides line up.

I'm deliberately leaving the substring check on "org_id" and the rest of the success handling as they are. This is a migration, and changing response parsing belongs in separate work. The same goes for how the catch blocks build the string they pass to the logger.

A test should pin three things. First, a successful response containing org_id stores that value under the same key CreateOrgPresenter writes, so a read through KeystoreSharedPref.getString returns it. Second, a Volley error reaches the view's onFailureResponse with the original message and the url_save_org or url_get_device_list identifier, matching whichever method sent the request. Third, both methods still post to the same organization and device URLs with only subscription_plan_id in the body.